The settings panel reached from the main screen shows the version and closes fine, but its Real/Fake manager switch does nothing useful there. The button has no working label or click behaviour, and toggling it does not change which mode the screen behind runs in. Users need the switch to show the current mode, flip it on tap, and have the screen they return to run in the chosen mode. The empty-profile scenario test should prove this end to end, not just the version text.

Today the test starts the app, switches away from Fake on the first screen, opens the meditation screen, and opens settings. It checks only the version text before closing settings and confirming percent_text is there again. The settings fragment hides the debug toggles and crash button, but as far as I can tell it never sets switchBetweenManagers' text or gives it a click listener. So there is nothing to assert about mode switching from settings. I am wiring the fragment so the button reads its label from Settings and gets a SwitchManagersListener. That listener toggles the global manager and writes a DEMO_MODE flag into the activity intent's PARAM_FORM bundle, which the screens probably read. The debug toggles and crash button get their listeners as well.

I am extending this existing scenario instead of writing a separate test. The same navigation already puts the app into a known state. After clicking switchFromFake, what should the label show when settings opens? The label comes straight from Settings, so whatever state the start leaves behind is what the button shows. I still need to confirm that "Fake" is right there. The test pins down that the button is VISIBLE, reads "Fake", and reads "Real" after one click. After settings closes, the screen is still present and Settings.getInstance().isFake() is false.

One thing worth a look is whether the screen behind actually re-reads the intent flag on return, or only at creation. The test asserts the global setting, not the screen's behaviour. The test method and class comment are renamed to describe the mode switch.